Two problems on the home screen. When it is recreated, for example after a rotation, a device message pushed from the cloud is stored twice. When a device share gets no reply from the network, the app crashes instead of telling the user. The home screen should store each message once after recreation, and a share lost on the network should show the normal share-failed toast with code -1.

The onDestroy method stops the heartbeat service and unbinds the push service. It never unregisters the activity from EventManager, mDeviceAgent or mAppController, which it presumably registers with in onCreate. After a recreate, the destroyed instance still receives events, so a pushed message is handled and stored by both the old and the new activity. I'll unregister from all three at the start of onDestroy, before the service teardown, so exactly one live listener is left. A test should bind a device, recreate the screen, push one message and check that the message list holds exactly one entry.

In the failure callback, case 2207 calls JSON.parseObject on responseBody and reads result_code. On a network error the SDK passes an empty body, so the parse or the lookup probably fails with a null and the app crashes. Guarding this one spot inline would work, but reading a result code from a body that may be empty is a general need. So I'll use JsonUtil.getResultCode, which gives -1 when there is no code, and turn the result into a string. 30052 still posts share_device_repeat. Any other code, including -1, goes out with share_device_failed. The receiving screen should then show the share-failed text with "(-1)", and a test can pin that down by calling OnFetchDataFailed(2207, …) with an empty body.